ConfigRepository is read in several inconsistent ways. Some callers use a config property, others an appConfig property, others an appConfig() function, and the menu comes from yet another property. In the navigation listener, page-alias lookups and the HOME page check read appConfig, while the feature checks read config. This makes it hard to tell which configuration a caller really sees. I want every reader of the repository to go through one explicit accessor call, so each lookup plainly states its source. Behaviour should stay the same, including which reads are snapshotted and which are live.

Today NavigationListener reads configuration in three ways. It takes a snapshot of configRepository.config once at construction, and its doc comment says play and purchase use that snapshot. The destination resolver reads configRepository.config and also configRepository.appConfig.pages, and the page-alias lookup there prefers the configured page id over the pageId parameter. The home-page check compares the current componentId against appConfig.pages["HOME"]. The add and remove favorite paths call configRepository.config.hasEnabledAccounts() on every call and send logged-out users to AuthenticationActivity with "LOGIN". Other callers of the repository mix config, appConfig, appConfig() and menu in the same way.

I'll route all of these through getConfig(), keeping the access pattern of each call. The construction-time field stays a snapshot, so I update its comment to say add and remove read getConfig() on every call. Those two paths still call it inline rather than using the cached field. The pages lookups change from appConfig.pages to getConfig().pages. That matches how matchesPage and NavigationController already read pages, from config.pages. Elsewhere, appConfig uses of hasEnabledIap and features.schedule move to getS3Config(). So the real risk is whether appConfig.pages and config.pages return the same map. They probably do, but I need to check the repository before I rely on it. Otherwise alias resolution and the HOME comparison could quietly change.

The other readers, including NavigationController's getMenu(), BootstrapActivity, StillWatching, BeaconWorker and VideoPlayerFragment, need the same conversion, or the old members can't be retired. Tests should check four things. A configured alias beats the pageId parameter. The home check is true only when the componentId equals the HOME page id. A logged-out user with accounts enabled goes to login for both add and remove. Replacing the repository's config after construction affects add and remove but not the snapshot field.